The Rod of the Red Sun keeps whoever holds it from burning under the Red Sun, but players probably have no real way to get one. Vermilion, the boss a flaming skeleton becomes when it dies under the Red Sun, should drop the rod, so beating the event's boss earns protection from the event itself.

The Red Sun already spares anyone carrying a blaze rod tagged "red_sun_rod" in the plugin's data. Until now that was only tested with a rod built by hand in the world-events test, which proves the check works but not that the item can be obtained. Vermilion's death handler pays 1000$ to nearby players, and I want it to also put the real rod into the death drops. Reusing the existing tag lets the burn check stay as it is, and the hand-made rod in the world-events test can be dropped.

In the boss test I take the first entry of the death event's drops, so the rod should come first in that list. I add two players while the Red Sun is still up: Bob at -100.5, who gets the rod, and Carl at 100.5, who has nothing. After a 40-tick wait I record Bob's health, run 100 more ticks, and check it has not changed. I also check Carl's health is below 20, which shows the burn really reached players in the open, so Bob's unchanged health comes from the rod and not from the event having ended.